The example walkthrough shows how an app loads ads and what the ads server receives, but it stops at loading. It never shows an ad on screen. Someone integrating for the Unity engine cannot see how the mix view behaves in the engine's window (shown before it has loaded, moved to given coordinates, hidden), how a mix full-screen ad appears as an interstitial or as a native ad, or how a splash fills a container and is shown for Unity. The walkthrough should show each of these and print what happens, so the story reads end to end.

Right now the walkthrough loads a native ad and prints its view's class name and title text. It then sleeps for 500 ms and prints every request the stub ads server received. Nothing in it puts an ad in a window, a dialog or an activity. The on-screen forms have assertions of their own in the dedicated test class. The walkthrough is the narrative, though, and it should show them too. I'll call a new step between the native print and the sleep. That way any tracking the on-screen ads send should land in the server's received list before it is printed.

The first part is the mix view. I call showUnity(1) before loadUnity() on purpose. A Unity script can ask for the banner before it exists, and the walkthrough should show that the request is remembered and the window appears once the ad loads. To read where the window sits, I take the parent of banner.getView() and cast its layout params to WindowManager.LayoutParams, then print x, y, width and height. I could go through the shadow window manager's view list as the test class does. For a printout, though, the banner's own parent is shorter and points at exactly the window I mean. After showUnityAt(10, 20) I idle the main looper and print the position again. After hideUnity() I print whether the frame still has a parent. A detached frame is the visible proof that the window is gone.

Next comes the mix full loader with "inter_main" as an interstitial. After showAd(true) and idling, a dialog should be up. I dismiss the latest shadow dialog and idle again, so it does not linger into the steps that follow. A second mix full loader with "native_main" and a native layout should start the full-screen activity instead. I print the short class name of the next started activity so the reader sees which screen opened.

The splash goes into a FrameLayout that I add to the activity's content view. After it loads, I print the text of the container's first child, on the guess that the stub splash puts a TextView there; I need to check that. I then advance the looper by one second before calling showUnitySplash(1). This is probably so that anything the container splash has timed, such as its own dismissal, runs first and does not overlap the Unity start. I print the started activity's short class name again. The unit ids "banner_main", "inter_main", "native_main" and "splash_main" need a look in the stub config and the server, to make sure each one serves the right kind of ad.

New imports are needed for ViewGroup, WindowManager, FrameLayout, the mix view, mix full and splash loaders, and ShadowDialog. Duration is probably imported already, since idleFor needs it. NativeAdLayout, PrintingListener with its loaded flag, and AdsTestSupport.await are things the walkthrough probably already uses; I should confirm. Each await waits on one listener's loaded flag, so a failed load shows up as a timeout with a readable name such as "a banner" or "a splash".

The walkthrough only prints and does not assert, so the pinning belongs in the on-screen test class. That class should check that a show before load places the window once loaded, that the coordinates given to showUnityAt reach the layout params, and that hideUnity detaches the window. It should also check that an interstitial raises a dialog and reports its close, that a native full show starts the full-screen activity and the close listener fires when it finishes, and that the Unity splash starts its activity with the right ad unit.